The event client's query helper is called selectGetVoice, but it reads tb_getEvent and returns Sys_getEventBean objects. Its own comment has to warn readers that the name is misleading. This is confusing beside the real voice client and makes call sites hard to read. The helper should have a name that matches what it loads. Its column reads also wrap every Cursor.getInt result in a redundant (int) cast, which the other data clients share. That noise should go, and the behaviour of queries and inserts must stay exactly as it is.

Right now the event client exposes selectGetVoice(String p_sql). It opens a cursor through A_DB.return_cursor and builds a Sys_getEventBean for each row from the no, monthFlg, dateFlg, yandereFlg and eventNo columns, then returns the list. The comment above it openly says that despite its name it maps tb_getEvent. The name is probably a copy from the voice client. Other readers pay for that every time they see it called in this class: once in the lookup that builds a WHERE on month, date, yandere count and event number and returns null when nothing matches, and once in the insert path that selects first and logs "重複" instead of adding a duplicate row.

I want to rename the method to selectGetEvent and update both callers in this class. The comment can then simply say what the method maps. Keeping the old name and fixing only the comment would leave the confusion in place. A deprecated alias would add more surface for no gain. The method is public, so before I rename it I need to search the project for outside callers of selectGetVoice on this class. The voice client has its own unrelated helpers, so any hit needs checking to see which class it actually calls.

The (int) casts on cur.getInt are no-ops, because getInt already returns int. Dropping them changes nothing at runtime. I'm applying the same cleanup to the system, cloth, chara, voice and voice-add clients. Where those clients name their result list themeList, I'm renaming it to setList to match the others. The getString reads in the system client stay as they are.

No behaviour should change. A test should run the lookup against a seeded tb_getEvent and check two things: a matching row comes back with all five fields, and a miss returns null. It should also call the insert twice with the same four values and confirm that only one row exists.